WeatherManager reads its cache timestamp and cached weather data through PreferenceHelper's getLong2 and getString2 instead of the ordinary getters. The cache therefore does not behave like the rest of the app's preferences. Weather caching should read these keys the standard way, so the two-hour reuse and the cached-data fallback work reliably.

In requestWeather, the time since the last fetch is computed from "weatherTime", which comes from PreferenceHelper.getLong2. If no more than two hours have passed, the code reuses MainApplication's in-memory weather data. When there is none, it reads "weatherData" through getString2 and starts a CachedWeatherTask if that string is not empty. The "2"-suffixed getters are unclear to me. They probably read a different store or apply different defaults than the ordinary getLong and getString. If so, the values written for these keys elsewhere would not be the ones read back here. The fix is to read both keys with getLong and getString.

The writes of "weatherTime" and "weatherData" still need a look, along with CachedWeatherTask, to make sure they use the matching setters and store. After that, the variant helpers may no longer be needed. A test should store both keys through the normal setters. With a timestamp under two hours old and no in-memory data, it should check that the cached string is found and the cached task runs. With an older timestamp, it should check that the cache is not used.